The reservation tests include one that inflates the reservation form by hand, outside any screen, and calls getReservationModel on it directly. It checks trimming and that non-numeric guest text reads as zero. The rest of the suite drives the app the way a user does. That test ties the suite to internal details rather than visible behaviour. It should go, along with any test helpers and imports it leaves unused, so the suite stays consistent and easy to maintain.

ReservationTest mostly works through the real flow. A place row opens the reservation sheet, the form is filled and sent, and the test waits for "Your request has been sent", then checks that the stub server received one more reservation with fullName "Nino Beridze". One test does something different. It takes the application from RuntimeEnvironment, inflates layout_reservation_form into a bare LinearLayout, sets padded name and mail text, sets "abc" as the guest number and a Date(0) tag on the date field. It then asserts the fields of getReservationModel(1001). That pins trimming and the zero fallback for the guest count at the level of a single extension function, with no screen behind it.

I'd rather drop that test than rewrite it through the sheet. The sheet-based test already covers the reservation model end to end through what reaches the server. Checking the same edge cases again in isolation adds little and breaks as soon as the form's internals move. LayoutInflater, LinearLayout, RuntimeEnvironment and Date are only needed by that test, so their imports go with it. View and EditText stay imported for the remaining code. The class doc comment still mentions getReservationModel, and I need to check whether that wording still fits.

In the shared test helpers, keepSession, which writes show_slides, token and ID_PLAYER into default preferences, is probably no longer called anywhere. It goes too, along with its import in the other test file. Afterwards the remaining reservation test should still pass, with exactly one extra send recorded, and nothing should still refer to keepSession.